When the client's classes are loaded from a folder whose path contains a space, Utils.getClassDirectory returns a directory path with "%20" where the space should be. Code that uses this result to find files next to the classes then looks in a location that does not exist. The method should return the real filesystem path, with any escaped characters decoded, still ending with a separator.

Right now getClassDirectory gets the class's own ".class" resource URL and passes url.getFile() straight into new File(...). It takes the parent of that file and appends the system file separator. URL.getFile() returns the raw path, which keeps percent escapes, so a space shows up as "%20" and the File points at a folder that does not exist. The fix is to decode the path before building the File. I'll run url.getFile() through URI.create(...).getPath(), which undoes the percent escapes. That is lighter than rebuilding the whole URL as a URI, and the rest of the method (getParent, appending the separator) stays as it is. I'll update the comment to say the escapes are decoded. This probably still assumes the resource comes from a file URL, not from inside a jar.

For the test, I'll copy the compiled ResourcesTest.class into target/"class dir" under its package path. Then I'll load it with a URLClassLoader that has a null parent, so the copy is used rather than the one already on the classpath. The test asserts that getClassDirectory returns that directory's path plus File.separator exactly, which pins down both the decoding and the trailing separator.